On the personal account detail screen, a person whose enrolled fingerprint list is empty gets an error dialog instead of a normal screen. Such a person should reach the account screen without any error, and their finger list should simply be empty.

In PersonalAccountDetailActivity, both places that build the finger list follow the same pattern. They append each entry of getEnrolledFpList() plus a comma to a builder, then call substring(0, length() - 1) to drop the trailing comma. When the list is empty, the builder has length 0, so substring(0, -1) throws. The surrounding catch prints the stack trace, and fingerList never gets a value from that block. The no-frills detail screen has the same pattern, and a comment there says the catch shows the error in that case. Here, the catch body probably does the same, but I should check.

The fix is to guard each trim with a length check and fall back to an empty string when the builder is empty. The alternative is to catch the exception specifically, but that keeps the failure path and does not give fingerList a value. I apply the guard at both sites in this file and in NoFrillsAccountDetailActivity. A test should copy an existing person with an empty enrolledFpList, open their account screen, and assert that no dialog text contains "Error".